The Yandex banners on our screens request an ad size that uses the display width in raw pixels, but inline banner sizes are expected in dp. On high-density phones every banner asks for a size several times wider than the screen. Each screen's banner should request the screen's width in dp with a height of 50, and a test should cover every screen that shows a banner.

Every screen with a banner builds its size the same way. It reads the default display's size through getSize into a Point and passes its x straight to BannerAdSize.inlineSize together with 50. That x is in pixels. In UchebActivity the variable is even called deviceWidthDP, and ResultActivity's comment says a 1080-wide display requests 1080. At density 3 the banner should request 360. The fix in each activity is to divide by getResources().getDisplayMetrics().density and round, and the comments should say the value is now in dp. I'm keeping the getSize call and converting its result instead of switching every screen to Configuration.screenWidthDp. That keeps each edit small, and the two values should agree.

This NavigationTest file gets the test. It runs under the xxhdpi qualifier so the density is not 1 and a pixel width can't pass by accident. It loops over StartActivity, ResultActivity, PrilActivity, UchebActivity and VoprosActivity and builds each one. BannerAdView offers no public getter, so the test reads its private adSize field by reflection. It then checks that the string reads screenWidthDp + "x50", using the screen's name as the failure message. I still need to check that rounding gives exactly screenWidthDp on that configuration.